Server discovery in the network listener breaks down in several everyday situations. When the phone is acting as a Wi-Fi hotspot, discovery never starts, because only a regular Wi-Fi connection triggers it. Sockets are left open after a one-off server request or after deinit. If the multicast port is already taken, setup carries on as though it worked. Discovered servers also come back without a name and are never marked as supporting websocket. Discovery should run on hotspot too, release its sockets cleanly, report a bind failure, and return complete server records.

The receiver reacts to Wi-Fi and access-point state broadcasts. In `checkIntent`, `WIFI_AP_STATE_CHANGED` is handled alongside the other actions, but the guard that starts discovery only checks `isWifiNetworkConnected()`. A device serving as a hotspot therefore logs the intent and then does nothing. I'll widen that condition to also accept `isWifiApEnabled()`, which probably already exists in this class. That way the existing running-check and start path are reused instead of adding a separate branch for AP mode.

The one-shot request in `requestServerBroadcast` creates a `DatagramSocket` inside the try block and never closes it. On timeouts or IO errors a file descriptor leaks every time. I'll hoist the variable above the try, initialised to null, and close it in a finally block if it was created. That covers success, the `SocketTimeoutException`-style path and the generic `IOException` path alike. Try-with-resources would be neater, but this code targets Android and may run on API levels where DatagramSocket isn't usable that way. An explicit finally is the conservative choice.

Multicast socket setup currently catches every `IOException` the same way and falls through. If the port is in use, the `BindException` is swallowed and the method goes on as if it had a working socket. I'll catch `BindException` first, close any partially created `mReceiveSocket`, null it out and return false so the caller knows setup failed. Other IO errors keep their current behaviour. I still need to check that callers of this method really act on a false return instead of starting the receive thread anyway.

On deinit, `stopReceiving()` sets the stop flag, but the receive loop may be blocked in `receive` for up to the 10-second timeout. The multicast socket also stays bound, so a quick re-init can hit exactly the bind failure above. I'll call `closeSocket()` after `stopReceiving()`. Closing from another thread creates a race in the receive loop. The loop checks `mReceiveSocket` for null and closed and then calls `receive` on the field, so if the field is nulled in between, it throws a NullPointerException. I'll read the field once into a local `socket` and use that for all three operations. If that socket is closed underneath us, `receive` throws a `SocketException`. That is an `IOException` the loop presumably already handles, and the next iteration sees `mStop` or a null field and exits.

Two data fixes remain. `ServerInfo.init` takes a `name` but never stores it, so every server comes back with an empty or null name. I'll assign it at the start of `init`, before the branch on whether `inetAddress` is null, so USB and network entries both get it. When a newly discovered server is added to `mServerList`, I'll set `supportWebsocket = true`, since every server found through this announcement path is expected to offer it. Servers that are already in the list and only get their counts bumped are untouched.

For tests I'd check several things. An AP-enabled state with no Wi-Fi connection should start discovery. Deinit followed by init should succeed without a bind error, and setup should return false when the port is pre-bound by another socket. The request socket should be closed after a timeout. Deinit during a blocking receive should end the thread without an NPE. Finally, a discovered server should carry the announced name and report websocket support.